Every Robolectric test class that needs the signed-in local backend repeats the same start/stop boilerplate through the IM message session helper, even when the test has nothing to do with IM (certification, greetings, shortcut phrases). That couples unrelated tests to an IM package and duplicates setup code. I want one shared, app-level way to bring the backend up before a class and tear it down after, used the same way in every such test.

Right now each test class such as SystemRecommendFocusTest has a @BeforeClass method that calls ImSession.startBackend() and an @AfterClass method that calls backend.stop(). It also statically imports backend and idleUntil from ImSession in com.belnetec.app.logic.im.message. The same pair of methods is copied into ShortcutPhraseTest, MessageSettingTest, OneClickGreetingTest, ChatTest and probably others. A certification test reaching into the IM message package just to get a server is the wrong dependency. And if the start/stop contract changes, every copy has to change with it.

I'm moving that support into a SignedInBackend class in com.belnetec.app. It exposes backend, idleUntil and serverUser statically, plus a factory, startedFirst(), that returns a TestRule. Each test declares it as a @ClassRule. JUnit then handles setup and teardown around the whole class, and teardown still runs when a test fails. Keeping the methods in ImSession would just keep the bad coupling. In this file, besides the rule, I need to switch the static imports and import ClassRule and TestRule. The ImSession import stays for whatever the tests still use from it. To check the move, the existing assertions, such as the ticked recommended users being followed at once, should pass unchanged under the rule.